The runway checkbox in the live room gift panel behaves backwards: ticking it turns the gift runway off and unticking it turns it on. Users expect a checked box to mean the runway is on, so the checkbox state should match whether the gift goes on the runway.

Right now the `is_runway_btn` CheckBox is set up as `!runwayEnabled`, and its change listener stores `runwayEnabled = !isChecked`. So a checked box means the runway is disabled, and per the existing comment "isrunway" is then sent as 0. The comment documents this on purpose, but the UI reads the opposite way to a user. I'll set the initial state to `runwayEnabled` and have the listener assign `isChecked` directly. The comment becomes: checked means enabled, and "isrunway" is sent as 1.

I could flip the label or drawable instead and keep the inversion. That would leave the confusing double negation in place, though. Because `runwayEnabled` itself keeps its meaning, whatever builds the "isrunway" parameter from it probably needs no change, but I still need to check that nothing else reads the checkbox directly. A test should confirm that the initial checked state equals `runwayEnabled` and that toggling the box sets `runwayEnabled` to the same value.